Ground items received over the NPC and scene session are only collected in a flat list on the world view. No tile ever shows which item sits on top of a pile. The client should rank each tile's items the way the game does: highest value first, with stackables counted by quantity, the earlier item winning a tie, and up to two other items of different ids. Without this, piles in the loopback session cannot be checked, and changing a stack's quantity cannot reorder a tile.

Right now the NPC session test checks, for ground items, only that the view's flat groundItems list holds one entry after the scene packets arrive. The ground-item packet appends the item to that list and to the tile's own list. The quantity packet finds the matching stack in the flat list and rewrites its quantity. None of this computes a pile, so the scene tile has no top, second or third item. Once groundItems becomes a per-plane, per-tile queue and each placement rebuilds the tile's pile, this test has to assert on the pile instead of a list size.

Value needs item definitions, and the test currently has none loaded. I could build definitions by hand, but the session's server already serves its item configs. So I clear DefinitionLoader.items and pass an ArchiveSet override to NpcData.addTo. The override catches files in the CONFIGS archive's ITEM_GROUP and decodes each into an ItemDefinition. That way the client's definitions match the server's, and other archive entries are ignored. I still need to confirm that ArchiveSet's add signature and the NpcData constants are as I expect.

The session drops a dagger and then 5 coins on tile (11, 12) before growing the coins to 12. The dagger is worth 10 and the coins are stackable at 1 each, so at quantity 5 they score 1 × (5 + 1) = 6 and the dagger stays on top. At 12 they score 13 and take over. The test should pin that the top is item 0 with quantity 12 and that item 1 is second. This checks both the stackable multiplier and that the quantity change rebuilds the tile.